Screens close through inconsistently named helpers: most activities call finishWithTransition, with or without the activity as an argument, and the quotes search screen calls closeActivity. Closing any screen should go through one shared, clearly named operation so every screen exits the same way.

In this account activity, the close path runs from two places. A LaunchedEffect keyed on the whole state calls finishWithTransition(this@AccountActivity) whenever a state arrives with isClose set, and the onClose callback passed to AccountContent makes the same call. Other activities use the same helper, sometimes with no argument, and QuotesSearchActivity uses closeActivity instead. Renaming the call sites rather than adding an alias keeps one name everywhere, so I am switching both account call sites to closeScreen(this@AccountActivity) and keeping the argument shape as it is.

The rename touches every BaseActivity subclass that closes itself. EditQuoteCollectionsActivity and CollectionsQuotesActivity each have a private closeScreen() that would now call closeScreen() from its own body. That needs a look, because the private method probably shadows the shared one and recurses. Comments that still mention finishWithTransition should be updated. A test should confirm that the activity finishes when isClose becomes true and when onClose fires.